The HelpEnding model is hard to read because its parameter names say nothing. The setters and realmSet$ methods take arguments called num, str, date or bool. The defaulting constructor takes its bitmask as a bare i, even though the comment above it already calls it "the mask". Anyone reading or debugging the class has to map each argument back to its field by hand. I want every parameter to carry the name of the field it feeds, and the mask to be called a mask. The class must behave exactly as it does today, in line with the other Realm model classes.

HelpEnding has fifteen persisted fields, from key through nextChargeFlag. Each field has a realmSet$ method that assigns it and a final public setter that delegates to that method. Today most of these methods name their argument after its type, not its meaning. realmSet$charID takes num, realmSet$created takes date, realmSet$key takes str, realmSet$deleteFlag takes bool, and so on. Seven different Integer setters all show up as "num" in an IDE hint or a stack frame, which tells a reader nothing. The defaulting constructor has the same problem. Its comment says each set bit of the mask nulls the matching argument and that bit values run from key at 1 to nextChargeFlag at 16384. The parameter itself is still called i, so the comment and the signature do not match.

The fix is purely a naming one. I rename each setter and realmSet$ argument to its field name: charID, created, deleteFlag, endingID, endingTitle, happyEndRate, happyFlag, key, message, modified, nextChargeFlag, restartIntarval, restartMessageID and returnMessageID. I rename the constructor's i to mask and rewrite every bit test to use mask. The bit values 1, 2, 4 and so on up to 16384 stay exactly as they are. Each one still maps to the same argument and still substitutes null. The marker parameter is already named marker and the instanceof RealmObjectProxy injection block stays untouched.

I also considered renaming fields or reshaping the defaulting constructor, for example splitting it into overloads. That would change the public surface and could break whatever calls these constructors with an explicit mask. That probably includes generated Realm proxy code and a no-argument constructor elsewhere in the class. Parameter names are not part of the Java binary signature, so renaming them is the one change that cannot affect callers. Renaming restartIntarval to fix the spelling is tempting, but it is a field name tied to the stored schema, so the parameter keeps the same spelling as its field.

Shadowing is the one edge case to watch. Once the argument in realmSet$charID is named charID, the body must assign this.charID = charID and not charID = charID. Every realmSet$ body already writes this.field, so the assignments stay correct, but I check each one as I rename it. The character setter pair already uses helpCharacter, which is descriptive and does not collide with anything, so I leave it alone. Inside the constructor's this(...) call, every ternary must still pair the right bit with the right argument. I keep the argument order identical so only the identifier changes.

The sibling model classes get the same treatment so the package reads consistently. TalkFlag, TalkMessageSound and HelpCharacter have the same num, str and bool setters and the same i masks. Their documentation comments that mention i need to say mask. Any remaining model classes still need a look to confirm none keep the old style.

Since nothing observable should change, a test should pin current behaviour rather than anything new. It should build a HelpEnding through the mask constructor with a few selected bits set, such as 1, 8 and 16384. It should then assert that key, character and nextChargeFlag come out null while the others keep the values passed in. A second check should call each public setter and read the matching getter back, which would catch a swapped or self-assigning parameter introduced by the rename.